The phone-and-password login chain exists twice: once in the login screen and once in the second registration step, which logs the new account in. Both call UserLogin, then GetUserType, then either save a public user's trial house and open the tabs, or send the user to choose a house. Any fix to one copy has to be repeated in the other, and the two can drift apart. The QQ/WeChat path reuses the login screen's chain through the same switch. I want one login flow that both screens and the bound-profile path go through, with unchanged behaviour.

Today the login screen's single `handler` serves two purposes. It is the reply handler for UserLogin (what 0), GetUserType (1), GetPublicUserExpInfo (2) and CheckUserBingQQ_WX (3). An unbound profile is detected by the special test `msg.what == 3 && !result`, and every other false `Result` shows `ErrorMessage`. Case 3 pulls `phone` and `password` out of `ResultData` and sends UserLogin again through the same handler. The registration step has its own handler with the same chain shifted by one: register is 0, then UserLogin, GetUserType and GetPublicUserExpInfo. It stores the user ID, inserts the read-message row through `SQLdb` when it is missing, branches on `Commons.PublicUserID`, and opens either `ChangeCommunityActivity` (TAG "LoginActivity", autoHomepage "1") or `TabHostMainActivity`.

I want to lift the chain into a public static `logIn(MyBaseActivity, Dialog, tel, pwd)` on the login activity. It sets the login tel and password on `MyApplication.user` and fires UserLogin with its own anonymous `Handler`, which passes itself (`this`) to the follow-up requests. That way no caller has to reserve `what` codes for the chain, and the numbering mismatch between the two screens disappears. I prefer passing the activity and dialog over a shared base-class handler, because the registration screen still needs its own handler for the register reply. Also, only these two screens log in this way. Inside, the literal "LoginActivity" replaces the `TAG` field, which I can then drop. The registration copy already used that literal, so the extra stays the same for both callers.

Once the chain is gone, the login screen's `handler` only ever sees the CheckUserBingQQ_WX reply. So any `!Result` means the profile is unbound and opens `OtherLoginRegisterActivity` as before, and a bound profile hands its phone and password straight to `logIn`. The button path calls `logIn(LoginActivity.this, progressdialog, tel, pwd)`. The registration handler keeps the register reply and its error toast, logs, and then calls `logIn` with its own dialog. Its `Intent`, `Commons`, `MyApplication`, bean, `TypeToken` and `SQLdb` imports become unused and go away.

There are some edge cases. The new handler checks `msg.arg1 == 1` first and shows the network-failure toast. That matches what the login screen did, but it is new for the registration path's login step, which is a small and welcome change. I also read the bound-profile data with `reply.getJSONObject("ResultData")` instead of `getString` followed by parsing. That only works if the server sends `ResultData` as a nested object and not as a JSON-encoded string, so I need to check the actual reply before relying on it. Any exception inside `logIn` dismisses the passed dialog, as both old handlers did. The static method reaches into `activity.finalUitl`, `activity.gson` and `activity.showShortToast` from outside the subclass, so I still need to confirm those members of `MyBaseActivity` are accessible. Probably they are public.

`finish()` is now called on the passed activity, so after registration it is the registration screen that closes, not the login screen. That matches what it did before. Whether the login screen underneath should also close is a separate question I leave alone.

A test should pin down the following. A failing UserLogin dismisses the dialog and toasts `ErrorMessage`. A public user ends on `TabHostMainActivity` with the house saved. Any other user ends on `ChangeCommunityActivity` with TAG "LoginActivity" and autoHomepage "1". Network failure toasts. An unbound QQ/WeChat profile still opens `OtherLoginRegisterActivity` with its extras. A bound profile logs in with the returned phone and password. Registration followed by login should behave identically.